Several problems in the folder and file store need fixing. Deleting a folder leaves its subfolders behind in the database as orphans. Checking whether a folder is a Moodle folder reports the flag of one of its subfolders instead of the folder's own. Files returned by a keyword search always look as though they were never uploaded. Several queries also leave cursors open, which leaks resources over time. Deleting a folder should remove its subfolder records too. The Moodle check should reflect the folder itself. Search results should carry the real upload state. Every cursor should be closed after use.

Right now `deleteFolder` removes only the folder's own row from `FOLDER_DATA_TABLE` and its own `subFolder` entry in `FOLDER_RELATION_TABLE`, plus the file relation whose `filePath` equals the folder path. Any folder nested below it keeps its data row and relation row, so it outlives its parent. `searchFolderByCondition("", folderPath)` already returns the descendants of a path, which is why `isMoodelFolder` misbehaves today. I'll reuse it here, where "descendants" is exactly what I need. For each folder it returns, I delete the matching rows from both folder tables. It probably matches on the path pattern rather than walking relation rows. I still need to confirm that, because I call it after the parent's own relation row is already gone. If it relied on that row, I would have to query first and delete afterwards.

`isMoodelFolder` has the opposite problem. It wants the folder's own flag but asks for descendants and takes `isMoodel` from the first one. A folder with no subfolders therefore always reports false, and a folder with subfolders reports whatever the first child says. Reusing the search and filtering for an exact path match would work but wastes effort. A direct query on `FOLDER_DATA_TABLE` for the `isMoodel` column with `Path = ?` is simpler. I read it as an int and treat nonzero as true, which fits how the column is stored. If no row exists, the method keeps returning false.

The keyword search over `FileData` reads columns by index and stops at `file_icon`. So `hasUploaded` is never set on its results, unlike the per-folder listing, which reads index 7 with `getLong(7)==1`. I'll add the same read and extend the column-order comment to name `has_uploaded`. That keeps the index assumptions documented in one place.

For the leaks, the per-file and per-folder cursors opened inside the outer loops are never closed, and the single-file lookup never closes its cursor either. I'll close each inner cursor once its rows are read, after the `moveToFirst` block. That way it is closed even when it returned no rows. The single-file lookup gets the same treatment before it returns, and the new cursor in `isMoodelFolder` is closed too. The outer cursors already have close handling, so they stay as they are. If an inner query could ever yield null, these calls would throw, so it's worth a quick check, though `db.query` normally returns a cursor.

Tests should cover these cases:
- Deleting a folder that has nested subfolders leaves none of their rows in either folder table.
- `isMoodelFolder` returns true for a flagged folder with no children, and false for an unflagged folder whose child is flagged.
- A search hit for an uploaded file comes back with `hasUploaded` true.
- Listing files and folders many times still works, since leaked cursors would eventually cause trouble.